The chess piece classes use misleading names that make the pin and check logic hard to follow. The per-pass reset hook and the "report a pin or check in this direction" hook have names suggesting they collect attacks or add targets, which they don't. The constructors take file before rank, while the board array is indexed rank first. There are also one-letter parameter names. Rename these so the code reads as it behaves, with no change in behaviour.

In Rook, the override named collectAttacks only sets pinDirection back to 9. The one named addTargets only stores a direction in pinDirection. When a rook ray finds a king behind exactly one foe, it calls lastFoe.addTargets(moveDirection) to pin that foe. On a direct check it calls piece.addTargets on the king, which then builds its blocking path. Neither name describes this. I'll rename them to clearPinAndCheck and markPinOrCheck. Because they are overrides of BoardPiece hooks, the rename has to happen in BoardPiece and in every subclass and caller at once: Queen, King, Knight, Bishop, and probably Pawn and whatever drives the pass. Otherwise @Override fails to compile.

The constructor is ordered (b, file, rank, white), but board.board is indexed [rank][file]. I'll switch to (board, rank, file, white) and pass the same order to super. The risk here is that all the parameters are ints, so a caller that still passes file first compiles fine and silently swaps coordinates. I still need to check the BoardPiece constructor and every construction site to confirm they follow the new order. setCastleInfo(King k, boolean ks) becomes (King king, boolean kingside) with this.-qualified assignments, since the parameters now shadow the fields. A test should set up standard and Chess960 positions and check that pieces land on the expected squares. It should also check that a rook pin restricts the pinned piece, and that a rook check populates the king's checkSquares.